EnemyUnit's parameter and local names do not match what the values are. The constructor calls its trailing arguments id, jobTier and equipLevel. onHit calls its arguments anim and mirror. restart calls its argument homeAction. A variable named targetY holds the target's Z coordinate. Anyone reading or extending this enemy, especially its jump-and-land cycle, gets the wrong idea of what flows where. I want the names to say what the values really are, matching the sibling unit classes, with no change in behaviour.

Right now EnemyUnit's constructor takes id, level, jobTier and equipLevel. It hands them to Walker's constructor along with the fixed 45. At other spawn sites the same slots are used as a level or type followed by an x, y, z position: Actor.create takes level, x, y, z, and HeroUnit and HeroUnit2 take heroType, x, y, z. So I'll rename this constructor to level, x, y, z. Walker's own constructor parameters probably deserve the same treatment, but I still need to check how it uses them. The names are the only problem here. Nothing computes the wrong value.

restart switches on homeAction and calls setGroup(homeAction + 1) for cases 6 and 8. For cases 5, 7 and 9 it does so only in the branch that sets a landing spot. For any other value it passes the value to super.restart. The value is plainly a group id, so group is the honest name. In the landing branch, targetY is read from getTarget().getZ() and passed as the third argument of setPosition(landX, 0, …). It is a Z value, so it becomes targetZ. In onHit, the local sub holds getFrame() and is compared against 9 and 14, so frame fits. The anim and mirror parameters become damage and critical, the same names HeroUnit2 uses for its onHit override.

Every rename is local or a parameter name, so callers and overrides compile unchanged, and the argument order stays the same. The change should not alter anything observable. A regression check should confirm two things. First, a spawned enemy still lands 32–64 units to one side of its target at the target's Z. Second, group 4 still jumps the target on frame 9 and spins it on frame 14.